The row counter field in SityAdapter is spelled "visibaleItems", a misspelling of "visible". It makes the adapter harder to read and search. The field should be spelled correctly throughout the class, and the adapter's behaviour should stay exactly as it is now.

The field holds a count that starts at zero in the constructor. getView increments it each time it inflates a fresh row, which roughly tracks how many rows fit on screen. For recycled rows at a position greater than this count, the adapter uses it to pick an item near the top of the visible area and puts that item's name into the action bar title. The field name is misspelled. I'll rename it to visibleItems in every place it appears: the declaration, the constructor reset, the increment, the comparison and the getItem offset. The arithmetic, the `position > visibleItems` condition and the `+ 2` offset stay as they are.

The field has package-private access, so other classes in the package could refer to it. I still need to search the project for any outside uses and rename those too. Since the change is a rename only, there is no new behaviour to test. A successful build, plus a check that the title still updates while scrolling, is enough.